The trigger class is hard to read and partly misleading. Parameters and locals carry meaningless names such as n, n2, bl and sArray, and several aliases all point to the same object. The field named boundsOrder actually holds per-edge on/off flags. Comments refer to state[] and params[] and to Codec.contains, none of which exist; the real names are stats, baseInfo and Codec.isInside. I want the names and comments to say what the values are so the release and bounds logic can be reviewed. Behaviour must stay exactly the same.

The class latches when the hero overlaps it. It marks an optional flag, computes a bounding box, links its target TimedActors and the hero to itself, and later releases according to stats[5]. The logic itself is fine for this task. The problem is the names. In update, two locals, trigger and trigger2, are both just this. In updateActive, the whole release block runs through trigger3, which is also this. Method parameters are n through n4, and the release decision is a boolean called bl. Anyone reading the class has to resolve these aliases in their head before they can follow it.

The field boundsOrder is the most misleading name. It is filled from baseInfo[25], [26], [23] and [24]. refreshBounds compares each entry with 1 to choose, edge by edge, between the trigger's own box and defaultBounds. That makes it a set of edge flags, not an ordering, so I'll call it edgeFlags.

Inside refreshBounds, the locals become box and useOwn, and the four results become left, top, right and bottom. The crossover stays exactly as it is: top reads useOwn[2] and right reads useOwn[1]. I'll only correct the comment so it cites edgeFlags and baseInfo instead of params. setDefaultBounds gets named parameters too. Its doc comment already says the first two edges are always stored as 0, so naming the ignored parameters left and top makes that visible at the call site.

I'm choosing a pure rename over restructuring because the comments record several non-obvious behaviours. The duplicate scan in addTarget keeps going after it finds a free slot. Case 3 consumes the flag it reads. Case 4 divides the timer by 12. refreshBounds(null) clears current before the stats[4] test. Moving code around risks silently changing any of these, and this pass is about readability only. The same goes for the ++nArray[n] sequence: I'll collapse it to ++GameState.flags[this.stats[11]], which performs the same single increment on the same element.

Replacing the aliases with this is safe. Every alias is assigned from this and never reassigned, so refreshBounds(trigger2) becomes refreshBounds(this), and linkedTrigger still receives the same object. edgeFlags is private, so nothing outside this class can refer to the old field name. Any save or serialisation code that touches it reflectively would still need a look, though that is unlikely for this kind of code. In canPass, x and y replace n and n2, and nextX, nextY and step describe the projected position. The overridden draw only forwards its arguments, so renaming them to g, x and y is cosmetic. Comments citing state[4], state[6], state[11] and Codec.contains get the real names: stats and Codec.isInside.

Tests should confirm that nothing observable moved. One test should build a trigger with mixed edge flags and check that bounds picks the own-box edges through the crossed indices. Another should confirm that addTarget rejects an id that is already listed even when it appears after a free slot. Another should check that the case 4 release fires when timer/12 first reaches stats[6]; for stats[6] = 5 that is timer 60. A release test should check that the flag at stats[9] is set to 1, that the counter at stats[11] is incremented once, and that targets and the hero lose their linkedTrigger.